The auto-upload business card switch in the business card options screen does not reliably show its new position when tapped. The preference gets saved, but the toggle can look stale until something else recomposes the screen. The switch should reflect the user's choice immediately.

Right now the ListItemSwitch gets its switchMode by constructing a fresh AppPreferences(context) and reading autoUploadBusinessCard on every composition. The click handler writes the new value into AppPreferences and then calls SwitchMode, but nothing Compose observes changes. So no recomposition is scheduled, and the switch keeps showing the old value until an unrelated state such as refreshKey happens to trigger one. Preferences are not snapshot state, and reading them during composition does not track them.

I'll keep the flag in a remembered mutableStateOf, seeded from AppPreferences next to the other remembered state at the top of BusinessCardOptionsView. The switch reads from that state. The handler keeps persisting to AppPreferences first and then updates the state, so storage and UI stay in step. A test should pin down that toggling flips the displayed switch right away and that the stored preference matches.